The BMD camp form activity has leftover dead code. Two view lookups discard their result. A local `edtPob` EditText is fetched and never read. In the provider loop, a `SpinnerList` object is built and filled but never used. These add noise, trigger lint "unused" warnings, and mislead readers. Remove them without changing how the form behaves.

In `initViews`, `findViewById(R.id.tvSelectDate)` and `findViewById(R.id.llPatientNameAndNumber)` are called as bare statements and their return values are thrown away. A local `EditText edtPob` is assigned and then never referenced within the method. In the loop over providers, inside the `submittedIds` check, a `multiSpinnerList` is created, given the provider's name and id, and then abandoned. The code immediately builds the real entry through `getProvider(providerMaster, areas)` and marks it with `setPlanProvider(true)`. None of these produce a value that is read later.

I'll delete them outright rather than wire them into something. They look like leftovers from earlier edits, not missing features. `findViewById` and the `SpinnerList` setters probably have no side effects, so dropping them shouldn't change behaviour. If something else needs a field for `edtPob`, it presumably already has one, but a quick search for other lookups of `R.id.edtPob` is worth doing. No test logic changes. A smoke check that the form opens, lists providers not yet submitted, and saves as before is enough.